When a follow-up is added for a group of lifts, pressing Save asks "Are you sure you want to save?", but the follow-up has already been sent by the time the question appears. Answering No only closes the dialog, and the record is saved anyway. That is misleading, and users cannot back out of a group save. The question should come before anything is sent. No should leave nothing saved and keep the user on the details screen. Yes should save, show the success message and return to the follow-up listing, as a single-lift add already does.

Right now the Save handler runs its validation checks and then always starts SaveAddTask. In its post-execute step, the task branches on Mode. For "AddFolloup" it shows SaveResponse.Message as a toast and, on success, opens ContractFollowupListingActivity with clear-top and single-top flags. For any other mode, meaning the group flow, it builds an AlertDialog that asks "Follow-up of … lift is added. Are you sure you want to save ?". Its positive button only shows the result and navigates. Its negative button does nothing. The request has gone out before the user is asked, so the question is a formality and No cannot cancel anything.

The fix is to move the question ahead of the request. In the Save handler, after all the validation returns, I keep calling SaveAddTask straight away for "AddFolloup". For every other mode I show a Yes/No confirmation first and probably start SaveAddTask only from the positive button. The negative button just dismisses the dialog. Once confirmation happens up front, post-execute no longer needs to care about mode. It does one thing: on success, toast and navigate to the listing; on failure, toast only. A short comment there should say that group mode has already confirmed. I am not keeping the post-save dialog as a second confirmation, because asking twice would be confusing, and the first question would still be asked too late.

A few edge cases. Validation failures must still stop the flow before any dialog appears. Otherwise a user could confirm a save that is then rejected, so the confirmation belongs after the last validation return. If the user says No, the screen and its entered values stay as they are, and tapping Save again has to bring the dialog back. The old message built its text with ShowCountNext, which shows "null" when the intent does not supply it. The wording of the new confirmation needs a look so it does not repeat that.

The test goes through the real group path. It searches groups, checks a group, goes to lifts, selects a lift and opens the details screen. Then it fills site visit status, follow-up mode, executive and follow-up date. It taps Save and asserts that the dialog text contains "Are you sure you want to save". It presses the negative button and asserts there are zero AddContractFollowup requests. It taps Save again, presses the positive button, and asserts exactly one request and the toast "Follow-up saved successfully."